In the work manager list, rows are recycled. When a work has no article status, its row still shows the previous row's status label and colour, and its "look" button stays enabled or disabled according to that other work. When a work has no images, it also shows another work's image slots. Each row should show only its own data, with no status label when there is none.

The bind logic in WorkManagerListAdapter sets the status label only inside es?.also. The state text, the state view's delegate background and tv_item_work_manage_look's enabled flag are all written there, so when es is null nothing resets them. The existing comment even says those views keep what the last bind set. Because BaseQuickAdapter reuses view holders, a status-less work inherits stale state. The image block has the same problem: the three image views are only toggled in the branch that has images, so the other path leaves them as they were.

I'm adding an Elvis run branch after es?.also rather than nulling each view up front, which keeps the populated path untouched. In it the text becomes empty and the delegate background becomes Color.TRANSPARENT. The look button is enabled only when item.last_chapter_status?.chapter_id is non-null, since that is what the button needs to act on. The empty-image path hides img_one, img_two and img_three. A test should bind a status-bearing item and then a null-status, image-less item into the same holder, and check that the label is cleared, the images are gone and the button state follows chapter_id.